The adapters that read string fields, such as id and name in TreatmentTypeAdapter, still cast the result of Adapters.StringAdapter.fromJson to String. That cast is redundant noise repeated across many adapters. I want those reads to assign the result directly, with parsing behaviour unchanged.

In TreatmentTypeAdapter, the loop reads id when selectName returns 0 and name when it returns 1, and both values go through an explicit (String) cast. The same pattern shows up in every string-reading adapter: FallbackTextAdapter2, the Url adapters, SlugAdapter2/4, NameAdapter9, LabelJsonAdapter, IsoJsonAdapter and others. The cast only compiles away cleanly if StringAdapter.fromJson is declared to return String. I still need to check that declaration. If it returns Object, dropping the cast breaks the build, and the signature has to be tightened first. Given that all these call sites change together, the signature probably already gives String.

The fix is purely syntactic. The missing-field ordering (id before name), the last-value-wins behaviour for repeated keys, and null handling all stay as they are. I am deliberately not touching the ObjectAdapter cast in IconTextAdapter, because that one returns a generic value. The existing adapter tests should keep passing as they are. It is worth confirming that a test still pins down that a missing id is reported before a missing name.